The client sync test no longer builds against the current note store and model classes. It still calls methods that have been renamed or reshaped: creating a note, setting a note's location and application data, reading the raw application-data map, comparing two application-data values, and reading the USN before and after a sync. Every scenario in the test needs to compile and run again: tag merge, rename and switch, notebook merge and switch, and application-data round-tripping. The checks and printed USN ranges should mean what they meant before, so the test still protects sync behaviour.

Today the test sets up each client-side note the same way. It builds a ClientNote with a title, notebook id and optional tag ids, then calls noteStore.createNote. The store's creation entry point is now createEmptyNote, so I switch every call site to it: the tag-merge, tag-rename, both tag-switch notes, the notebook-merge note, both notebook-switch notes, and the main testNote. The notes carry only metadata and no body, which fits the "empty" naming. I still need to check that createEmptyNote assigns the local id, because the verbose printouts and later lookups read getLocalId() right after creation.

The geolocation object carries a place name and application data, so it is really a note-attributes value. Attaching it through setLocation no longer matches the model. I attach it with setAttributes instead. That also fits the later code, which reaches the same data through testNote.getAttributes().setApplicationData. It is worth confirming that the attributes type here is the one that round-trips through sync, so the coordinates and place name are not lost.

The application-data test removes keys directly from the underlying map, first key01 and later key03. The accessor is now getMap rather than getFullMap. What matters is that getMap returns the live backing map and not a copy. If it were a copy, the removal would do nothing, and the later comparison against expectedAppData would fail for a reason unrelated to sync. I'll check that before relying on it.

The comparison helper checked expected.isEqual(seen). I move it to the standard equals. As the existing comment says, expected is dereferenced, so it must not be null. I also need ApplicationData.equals to compare keys and values by content rather than identity, or every check would report a mismatch.

For the sync driver, startUsn and the verbose progress messages came from noteStore.getSyncState().getUpdateCount(). That path is gone. The test now reads the count from dao.getCount(), which is probably the locally recorded update count, at the start, after the sync, and in the non-verbose summary. The message text stays the same, so the "sync from usn(%d) to usn(%d)" line still shows the range of the run. I should make sure dao is in scope and initialised before this method runs. I also need to confirm that getCount really returns the USN high-water mark and not, say, a row count; otherwise the printed range would be misleading even though it compiles.

Other files are changing alongside this one, and the NoteStoreClient gains a findRelated wrapper. Nothing in this test needs it, so I leave it unused here. The test itself is the verification. After these updates it should compile, and each scenario should still report zero failures. The scenarios are merging a new client tag and notebook with server ones, renaming, switching tags and notebooks between two notes, and the key add/remove cycles on application data. The application-data scenario matters most, because it exercises getMap removal and equals-based comparison together.